In the store business hours screen, the dialog that asks whether to clear a time slot ("是否清除该时间段") has its buttons mixed up. Tapping "重新选择" clears the slot, and "清除" does not. Each button should do what its label says, so merchants do not wipe their hours by accident.

In StoreBusinessTimeActivity, when a slot already holds a start and end, the code calls HSelector.choose with the message "是否清除该时间段", then "清除", then "重新选择", then an OnClick. That callback clears the slot, for example by calling tvDayTime3.setText(""). The comment notes that business_time is left alone, so the save step rebuilds it. HSelector.choose probably takes the negative label before the positive one and runs the OnClick only for the positive button. If so, the clearing action ends up on the button labelled "重新选择". The fix is to swap the two label arguments so "清除" sits in the position that fires the callback. I am not moving the clearing logic into the other branch.

The same call appears at two sites, the earlier slot around the first block and the tvDayTime3 branch. Both need the swap, and any other callers of this dialog probably need a look too. A test should open the dialog on a filled slot, tap the button labelled "清除", and check that the slot text becomes empty. Tapping "重新选择" should leave the text as it was.